When loading the job manager's filter options fails, the view model stays marked as loading forever, so later requests for the type filter never try again. After a failed load, the next request should be able to start a fresh load.

Right now the subscriber in JobManagerViewModel resets isloading only inside onNext. A comment there even spells out that a failed load leaves the flag true, and since getTypeFilter checks that flag before starting a load, one network or parsing error blocks every later attempt for the life of the view model. The fix is to also clear isloading when the stream errors. I'll override onError, call through to super so SimpleSubscriber's existing error handling still runs, then set the flag to false. I'll also rewrite the onNext comment so it stops describing the stuck state. Clearing the flag in onComplete doesn't help, because an errored stream never completes.

The null-result branch stays as it is. A null managerFilter keeps the previous jobManagerFilter, and since isloading is still cleared in onNext, getTypeFilter can load again after that too. A test should make the source fail, then call getTypeFilter again and check that a new load is issued. It should also check that a successful load still stores the filter.